On the scratch card screen, once a reward check or detail request finishes, successfully or with a network error, the presenter gets into a wrong state and later requests or view updates misbehave. Finishing a request should end the loading state and leave the presenter attached.

In both request chains, the reward check and the detail fetch, onError and onNext set `attached = false` before the null check on `view`. The comment in the check's onError states the real intent: onCompleted does not run on error, so showCheckError has to end the loading state itself. Clearing `attached` does not do that. It probably makes the presenter treat its view as detached. The loading state itself is likely never cleared, so a second request may be refused as if one were still in flight. The fix is to clear `loading` in all four callbacks and leave `attached` alone, since attachment should only change when the view attaches or detaches.

I still need to confirm that `loading` exists on the presenter or `BasePresenter`, that it is set to true when each request starts, and whether onCompleted also clears it. A test should run an error and then a success for each request. It should check that a follow-up request still goes out, that the presenter stays attached, and that the error path still calls showCheckError or showRequestError with -1 and the network message.